The pick'em header and several other composables take general theme colours such as surfaceVariant, primary, secondary and outline from LocalEmptyStateStyle. That local is meant for empty-state styling, so these screens depend on the wrong source. The header's deposit callback is also typed with a pick'em dismiss action. Both should use the shared design-system colours and a plain callback.

Right now BalanceHeader paints the count badge's circle background with LocalEmptyStateStyle.current.surfaceVariant and the count text with LocalEmptyStateStyle.current.primary. Its onDepositClick parameter is typed as PickemDismissAction, so this header pulls in a pick'em v2 type just to receive a click. Other composables read general-purpose colours from the empty-state style in the same way: GameButton, ChampionsPointsBar, PickRowItem, SortOption, the lock icon, CashOutContent and more. I'll switch each of these to LocalColors, which the header already imports. I'll change onDepositClick to () -> Unit, which lets me drop the pick'em import.

Some tokens have different names in LocalColors. buttonTextColor becomes buttonText, inverseSurface becomes surfaceInverse, and onBackground becomes contentPrimary. I'll map those by hand. Where the empty-state style alone owns a token, I'll leave the LocalEmptyStateStyle read in place, for example shadow and snackbar. A few files need a new LocalColors import. Call sites that pass a PickemDismissAction to onDepositClick still need a look, since a plain lambda has to fit there. Screenshot tests should pin the badge and button colours under both themes.